The update result codes used by the request clients and the area and notification-condition managers are bare integers: 0 for success, 1 for bad server data, 2 for server error, 3 for connection failure, 4 for unauthorized. Each file hard-codes them, and comments repeat the meaning. That makes the code hard to read and easy to get wrong when a value is compared or returned. It also does not match the result value that GeoFenceManager reports. I want every place to use the library's shared named result codes, with behaviour unchanged.

Right now RequestClient sets mResultCode to 0 when it starts and again at the top of request(). It sets 3 when any exception happens during send, signing or parse, replacing any code the parse set. checkStatusCode resets to 0, then sets 4 for status 401 and 2 for any other status outside 200–299. The subclasses compare against 0 before reading the body, set 1 on stream or parse failures, and set 3 on a null response. AreaInformationManager and NotificationConditionManager start retValue at 0, return 3 for a null parameter map, and treat anything non-zero as failure. All of these meanings live only in comments.

GeoFenceManager already refers to UPDARE_RESULT_CODE_SUCCESS, and the intent is that GeoFenceDefine holds the whole set: SUCCESS, SERVER_DATA_ERROR, SERVER_ERROR, CONNECTION_ERROR, UNAUTHORIZED. I'll import GeoFenceDefine into each client and manager and replace every literal with the matching constant. The misspelled UPDARE prefix is odd. I keep it because those are the names the shared definitions use, and renaming them would touch callers that still need a look. I could add local constants in RequestClient instead, but that would create a second source of truth next to the one GeoFenceManager exposes to callers.

The key edge case is that the numeric values must stay exactly 0 through 4, so I should check GeoFenceDefine to confirm they do. Callers outside the library may compare against raw numbers. The mapping matters most where codes overwrite each other: the exception path in request() sets CONNECTION_ERROR over a parse code, and 401 maps to UNAUTHORIZED while other non-2xx statuses map to SERVER_ERROR. A test should feed checkStatusCode 200, 299, 300, 401 and 500 and assert the constants. It should also check that a null requestParam returns CONNECTION_ERROR from both managers, and that a failed page leaves stored data untouched.